The card sentence widget still reads and writes its design options through the old setting classes, whose names do not say what they do: a "wallpaper" setting writes the corner radius, a "font family" setting saves the font colour. The design tab screens are moving to feature classes named for what they control. The widget should use those same classes, so that its preview overrides and its square gravity go through the same code the tabs use. Rendering and preview behaviour must not change.

Today CardSentenceWidget's preview path writes straight into render.options. It sets the background radius to 0 through ThemeWallpaperSetting.writeBgRadius. When render.enabled is false, it also forces background colour 0xffffff through ThemeColorSetting, alpha 0x40 through ThemeBackgroundSetting, and font colour 0xffffff through FontFamilySetting, and then builds the real layout. createView reads square gravity with SquareSetting.getSquareGravity and a default of 1. The design tab fragments are switching to ColorFeature, BgAlphaFeature, BgRadiusFeature and FontColorFeature for the same settings. If the widget keeps calling the old helpers, there are two code paths for one option key and the misleading names stay in use.

I will point each call at its matching feature class: writeBgRadius on BgRadiusFeature, putBgColor on ColorFeature, saveAlpha on BgAlphaFeature, saveFontColor on FontColorFeature. Square gravity moves to SquareGravityFeature2.getSquareGravity. Method names, arguments and defaults stay as they are, so behaviour should be the same as long as the new classes use the same option keys. I still need to check that. It is unclear why there is a SquareGravityFeature2 when BasicDesignTabs adds a SquareGravityFeature instance. I should confirm the two read and write the same key before relying on it. SquareFeature.getSquareShape already lives in a feature class and stays.

The other widgets and the DesignTabsFragment variants change alongside this one. Anything else that still imports the old setting classes probably needs the same treatment before those classes can go. A test should render the preview with enabled false and check the options afterwards: radius 0, background colour 0xffffff, alpha 0x40, font colour 0xffffff. With enabled true, only the radius should be forced. A further check: when no square gravity is stored, the resolved value is 1, and a value written through the design tab is read back unchanged.